In the plugin's main class, `onEnable` stores the plugin manager in a local variable only to register the `DropEvent` listener once. That variable and its `PluginManager` import are clutter. The startup code should read more simply and behave exactly as before.

At present `onEnable` fetches `Bukkit.getPluginManager()` into a local `pm`. It uses it exactly once, to register a new `DropEvent` listener with this plugin. The only reason the `org.bukkit.plugin.PluginManager` import exists is to type that local. The same pattern probably sits in another copy of this main class elsewhere in the project, which also spells `DropEvent` by its fully qualified name, so I want both places tidied the same way.

I will call `registerEvents` directly on the result of `Bukkit.getPluginManager()` and drop the now-unused import. I won't keep the variable for possible future registrations; if more listeners come, reintroducing it is trivial. Behaviour is unchanged. The same listener is registered once, still before `getConfig().options().copyDefaults(true)`. No test beyond confirming that the listener still fires after enable seems needed. I also need to check that `DropEvent` resolves without qualification in both places.